Tidy-up in SupertoothActivity with no change in behaviour. The variable holding the parsed transfer status is named `imgId`, which reads like an Android resource ID when it is really a position in `imageIds`. The exit-confirmation timer also sits in a throwaway local. Both should read more clearly.

In the transfer-status handling, the code parses `transferHelper.getStatus()` as a decimal integer and uses it to pick an entry from `imageIds`. That entry is decoded into a bitmap, rounded, and shown in `iconView`. The comment already says the status must be an index from 0 to 8, and that any other value throws and the catch leaves the icon and name as they are. Calling the variable `imgId` hides this, because a reader expects a drawable ID, not a slot into the array. Renaming it to `avatarIndex` matches the comment. I keep the parse, the lookup and the catch exactly as they are.

In the back-press path, the `Timer` local is used once and then dropped. I chain the `schedule` call straight onto `new Timer()`. The 2000 ms delay and the `ExitPendingResetTask` stay the same.

Neither edit changes runtime behaviour, so existing tests should pass as they are. If coverage is wanted, a test should check that status "3" selects the fourth image, that a non-numeric status leaves the view untouched, and that `exitPending` resets after the delay.